In the deals list, the first claim label sometimes shows in the wrong colour. A card for a merchant with zero deals turns the "claim as the first" text grey, which is correct. But when that row is recycled for a merchant with one or more deals, the friend-count text keeps the grey colour and looks like the invite text. The label should always use its normal colour unless the deal count is zero.

Today the bind logic for a deal card sets tvDealsClaim1 to R.color.textColorSecondary only in the branch where getTotalDeals() is 0. The other branches ("1 friend" and the plural form) probably set only the text and never restore a colour. Because RecyclerView reuses view holders, a TextView that was painted secondary for a zero-deals merchant keeps that colour when bound to a merchant with deals. The card then shows the wrong styling depending on scroll history. The fix is to reset the colour at the start of every bind, before the branching. I could hard-code a resource colour in each non-zero branch. I prefer to capture the view's inflated text colours once, in the ViewHolder constructor, with getTextColors(), and store them as a ColorStateList. That keeps whatever the layout or theme defines, including state-based colours, and does not duplicate a colour value in code. Resetting unconditionally and then letting the zero branch override keeps the existing branches as they are.

Edge cases: negatives fall into the plural branch per the comment, so they also get the default colour now. tvDealsClaim2 is hidden in the zero case. Whether it gets made visible again in the other branches still needs a look, but that is a separate matter. A test should bind a holder with 0 deals and then rebind it with 1 or 3. It should assert that the claim label's text colours equal those captured at inflation.